The document report writer has an unused import of app.report.html.WorkerThread, and the "Fields Details" section uses a cryptic local named `bv` for its HTML block builder. Clean both up so the code reads clearly, with no change in the report's output.

In the part of the writer that emits the "Fields Details" heading, a HtmlBlockBuilder local called `bv` is declared, filled from report.newBlock() with the text about root-level type distribution, and appended via build(). The name tells a reader nothing. Renaming it to `block` says what it holds. I rename the variable rather than inline the calls, because it is a plain local and keeping the declare, fill and append steps keeps the shape of the method the same. The imports also pull in app.report.html.WorkerThread, which this file does not seem to use, so I drop it. Its package stands out against the t3 imports around it.

This matches the related cleanup in DocumentFieldBuilder, where `nfc` becomes `names` and `when` becomes `fields`. Nothing about behaviour should shift. The heading text, the block's text and the order of appends stay identical. The only real check is that the file still compiles with the import gone, which I should confirm to be sure WorkerThread has no other reference here. Existing report output tests should pass unchanged.